In LockActivity's window setup, the API level checks compare against bare numbers (19 and 21). That makes the version gates hard to read and lets lint flag them. The checks should name the Android releases they target, with no change in behaviour.

The status-bar setup in LockActivity takes the activity's Window. It only acts when Build.VERSION.SDK_INT is at least 19, and from 21 upward it also sets SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN and SYSTEM_UI_FLAG_LAYOUT_STABLE on the decor view. The comment above the gate already explains that 19 is the floor because SYSTEM_UI_FLAG_IMMERSIVE needs it. Still, bare 19 and 21 make a reader map numbers to releases in their head. I'll swap them for Build.VERSION_CODES.KITKAT and Build.VERSION_CODES.LOLLIPOP, which are exactly 19 and 21.

I'm keeping the >= comparisons and the nesting as they are, so behaviour on every API level stays the same. Other raw SDK numbers elsewhere in this class or the project probably deserve the same cleanup, but that needs a separate look. No new test is needed because nothing observable changes. At most, a check on a KitKat and a Lollipop-or-later device should confirm the window still extends under the status bar as before.